The topic selection screen no longer builds against the current APIs of the components it uses: the topic filter bottom dialog, the toolbar view and the topic list view. The screen still uses Kotlin property syntax for the filter's level, subject and type, the toolbar's label and right icon, and the topic view's refresh flag, and those components now expect explicit accessor calls. I want the screen to compile again with exactly the same behaviour. Each generate type must keep its toolbar title, filter-icon visibility and filter scope, and the filter must still receive the levels and subject when topics load.

The activity drives three collaborators through property assignment. When the topic state arrives, it sets `mFilterDialog?.level` and `mFilterDialog?.subject`. In `initEvent` it hooks `toolbar.rightIcon` to open the filter dialog. During setup it sets `viewTopic.refresh = false`. The type-branching block sets `mFilterDialog?.type`, `toolbar.label` and `rightIcon?.isVisible`. Those accessors no longer resolve as properties, probably because the components now declare plain getter and setter functions rather than bean-style members that Kotlin maps to properties. The other activities and fragments being updated alongside this one show the same kind of API alignment.

The fix is mechanical. Each assignment becomes the matching setter call: `setLevel`, `setSubject`, `setType`, `setLabel` and `setRefresh(false)`. Each read of `rightIcon` becomes `getRightIcon()`, with the safe call kept because the icon is nullable. `isVisible` on the returned view stays a property assignment, since that comes from the core-ktx extension on View rather than from the toolbar. I could instead add Kotlin property wrappers to the components so that call sites stay untouched. However, `CompleteQuestionActivity` is being moved to `getRightIcon()` as well, and one convention is easier to maintain than two. I leave the structure of the `if/else if` chain alone on purpose.

The edge cases to preserve are all in the type mapping. STARTER uses `LEVEL_ONLY` with the select-topic title and a visible icon. CUSTOMIZE uses `ALL` with the "3" title and a visible icon. REVISION uses `ALL` with the revision tab title and a hidden icon. Any other type gets the "3" title and a visible icon but never has a filter type set. The early return in the collector, which calls `startLoading()`, still happens before the dialog receives levels and subject, so the order is unchanged. All dialog calls remain null-safe because `mFilterDialog` can be null. I still need to confirm that `setRefresh` on the topic view does what the old property assignment did, and that the dialog's setters are public.

A test should cover each of the four type branches. For each one it should check the toolbar label, the right icon's visibility and the filter dialog's type, including that the unknown-type branch leaves the type untouched. It should also check that clicking the right icon shows the filter dialog. Finally, it should check that a loaded topic state passes the levels and the configured subject to the dialog before `setupTopics` runs.